Only the push tests get a host that behaves like a phone online. Elsewhere the app's process name stays null, which keeps WorkManager from running any work in the process, and there is no connected, validated network, so work that needs connectivity never runs. Any other test that relies on background work would fail or pass for the wrong reason. Also, only the push tests wait for their enqueued or running work to finish, so work left over from another test could write into the next test's database. Every app test, and the app start-up check, should get this phone-like host and the same clean end.

Today the host helper has one entry point, startProviders, which AppTest's startPhone and the StartApp test both call. It reads the manifest's providers through the package manager and creates them, so Firebase and WorkManager start as they would on a phone. The other phone-like setup lives only in PushTest. Its @Before sets the application's processName to the package name, because Robolectric leaves it null and WorkManager then runs no work in the process. It also gives the active network WIFI transport with INTERNET and VALIDATED capabilities. Its @After polls WorkManager until no work is ENQUEUED or RUNNING.

The cause is that this is really host behaviour, not push behaviour. Keeping it in one test class means other tests get a half-started app. I'll fold the process name and the network setup into the host's start routine and rename it startApp, since it now does more than start providers. Both existing callers change to the new name. The process name and network have to be set before the providers are created, so WorkManager's start-up already sees a named default process and a validated network.

The wait for unfinished work belongs at the top of Host.reset, ahead of clearing the App_DB Room singleton and closing it. That order is what matters: a worker still running after the database is closed and dropped would write into the next test's fresh instance. I'll use the host's own runUntil with a 20000 bound rather than the test's await. Inside the lambda, ExecutionException and InterruptedException are wrapped in IllegalStateException, because reset is infrastructure and not an assertion. One edge case is reset running when WorkManager was never initialised. Every path that resets probably goes through startApp first, but that is worth checking.

After this, PushTest drops its @Before and @After along with their imports. For tests, the push tests should still pass unchanged and show that work now runs. A check worth adding is that a test enqueuing connectivity-constrained work outside PushTest sees it complete, and that the next test starts with an empty work queue.